The shared click handler that routes taps across several screens (home transitions, FAQ and guide likes/dislikes, KBLI relations, tracking, self-declaration items, BPJS lookup, and email and phone editing) no longer lines up with the code around it. It calls helpers whose names say nothing about what they do, and it uses listener methods and view-model members that do not match the current adapters and view models. I want each click path to reach the right collaborator again and read clearly, while keeping what the user sees and what gets sent the same.

Right now the dispatcher relies on a few helpers with unclear names. One is a static on `z.b_2` that builds the `ActivityOptions` for the home transition. `e7.e_2.m(rc.a_2.h(viewModel), null, 0, task, 3)` starts the FAQ and panduan feedback tasks. `m_2.a(flow)` feeds the email and phone change requests. A `.e(owner, observer)` call attaches the `RecoveryObserver` instances, and `ob.n_2.k0` tidies the phone text. From the argument shapes, these look like the shared-element scene transition factory, a coroutine launch on the view model's scope, flow-to-LiveData conversion, `LiveData.observe`, and `CharSequence` trimming. I plan to call those standard APIs directly so each step says what it does.

The coroutine launch needs the most care. The trailing `3`, together with the `null` and `0`, looks like a default-argument mask that covers context and start mode. To keep behaviour the same I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the same `FaqFeedbackTask` and `LikeDislikeTask` objects. Both comments about flags being set before the request and not reverted here still hold. I am not touching that ordering here.

The bigger issue is the collaborators. The dispatcher calls `onRelationClick`, `onTrackingClick` and `onStatementClick` on the KBLI, tracking and pernyataan-mandiri listeners. It also reads `repository` on the email and phone view models and `phoneFormatter.format` on the phone view model. The current listener interfaces and view models probably expose `onKbliClick`, `showMore`, `onItemSelected`, `userUseCase` and `authFormatUseCase.normalize` instead, so this file likely doesn't compile against them. I'll confirm each of those signatures in the project before switching the calls. I'll check `showMore` especially, because its name suggests it expands the tracking row instead of navigating. I need to be sure that is really the handler the row tap should reach.

I could add adapter methods or aliases on the interfaces so the old names keep working. I'd rather not, because it leaves two names for one action and the mismatch would come back. Updating the call sites in this one file keeps the change contained, and nothing else needs to change.

Some behaviour has to stay exactly as it is. The email path still submits only when `isValidEmail` passes, and otherwise the click just ends. The phone path still trims the raw input first, then normalizes it through the use case, then runs the result through `ResponseMapper.formatPhoneNumber` before calling `changePhone(..., false)`. That double formatting is described by the existing comment. With no loaded profile, the code still skips the profile update and only sends the request. The BPJS path still passes the untrimmed input text into `fetchProfile` and observes the result with `RecoveryObserver(activity5, 20)`. The observer ids 20, 24 and 26 stay as they are.

Tests should cover each branch. The KBLI, tracking and statement taps should invoke `onKbliClick`, `showMore` and `onItemSelected` with the bound item. The like and dislike taps should launch on the view model scope with "likes" and "dislikes" respectively. A phone value with surrounding whitespace should reach `changePhone` trimmed, normalized and formatted. An invalid email should trigger no change request. The home transition should still start the activity with a bundle built from the shared-element pairs.